When a bulk save names an id field and some documents have a null value in it, every such document is indexed under the literal id "null". Each one overwrites the last, so data is silently lost. Documents with an empty id should instead get an Elasticsearch-generated id and all be kept.

Today `EsSave` turns each document into JSON and parses it into a map. It throws `EsException` only when the id key is missing from that map. Nulls are written to the JSON, so a null id passes the check, and `String.valueOf` turns it into the string "null". All null-id documents in a batch therefore share one id, and only the last one survives. I keep the missing-key check, since a misnamed id field is still a caller error. I pass `Objects.toString(value, null)` to `request.id`, so a null value leaves the id unset and Elasticsearch assigns one. This probably relies on a null id on an index request meaning auto-generate. The existing comment also needs to say this.

In `bulkAsyncSaveUsesIdField` I add two documents with null ids next to "b1" and "b2". The existing assertions should still pass, with no failures and "b2" at item 1. A `queryCount` of 4 after refresh then shows the null-id documents did not overwrite each other.